The cue timeline still implements our in-house subtitle and utility types, while the rest of the subtitle pipeline is moving to ExoPlayer's own text and util classes. It needs to implement ExoPlayer's Subtitle interface and work with ExoPlayer cues, so the player's text rendering can consume it directly. A cue must also be shown from exactly its own start time.

CueTimeline holds a cue array and a parallel array of event times in microseconds. getCues takes a floor search over the times to find the cue in effect, returns nothing when the index is -1 or the cue is the EMPTY gap marker, and otherwise returns a singleton list. The next-event method takes a ceil search and turns an index at or past the end into -1. All of this sits on app.text and app.util2 types, so it cannot stand in for ExoPlayer's Subtitle. The sibling decoder, result and queue classes are being ported the same way. I will switch to Cue, Subtitle, Assertions and Util from ExoPlayer and rename the override to getNextEventTimeIndex. Cue.EMPTY keeps the reference check for gaps.

Util's search helpers take both an inclusive flag and a stayInBounds flag, so I set each one on purpose. The ceil search is non-inclusive and not kept in bounds, so a query at exactly an event time points to the following event, and a result equal to the array length still maps to -1. The floor search is inclusive, so a cue becomes active at exactly its start time. It is not kept in bounds, so a time before the first event still gives -1 and an empty list. Tests should pin these down: a cue returned at its exact start time, an empty list just before the first time and at EMPTY gaps, the next index reported when querying exactly on an event, and -1 at or after the last time.